The API-level checks that pick which getDrawable overload to call for the process-payment button backgrounds are written as a bare 21. That number says nothing to a reader about which Android release it means. It is also easy to copy wrongly. The checks across the fragments should read as the named Lollipop version code. Their behaviour, including which drawable each button ends up with, should stay exactly as it is now.

In the shopping cart fragment, buttonDisabled and buttonBackground are chosen by comparing Build.VERSION.SDK_INT against the number 21. Below that level they call the one-argument Resources.getDrawable. At 21 and above they pass a null theme. The same pattern appears in the Nayax, gift card and pet wash billing fragments, probably in others too. The comment already explains that the themed overload arrives with API 21. Build.VERSION_CODES.LOLLIPOP is that same value, so I swap each literal for the constant and keep the strict less-than. That keeps the boundary the same: devices below Lollipop still take the old path.

I considered moving to ContextCompat or ResourcesCompat.getDrawable, which would remove the branch altogether. That would change the call path and might need a dependency check, so I keep this a pure readability change. Each remaining "< 21" in the project still needs a search so none is missed. No test can tell the before and after apart. At most, a check on a device at or above 21 and one below it can confirm the enabled and disabled backgrounds still follow shoppingCartHasItems.